AudioSessionStarter, the coroutine lambda that launches collection of the view model's event flow, still refers to coroutine, function and Compose state types through short, unclear names such as fk.Unit, kk.Continuation, mk.SuspendLambda, uk.Function2, f1.y2_2 and f1.a1_2. The neighbouring classes in app.book.audio are moving to the standard Kotlin and Compose types. This class should match them, so the package builds as one consistent unit and is easier to read.

Right now the class extends a SuspendLambda imported from mk and implements a Function2 from uk. It takes a Continuation from kk and checks for suspension against CoroutineSingletons from lk. Its playbackState field is typed f1.y2_2 and its dialogState field f1.a1_2. Sibling lambdas such as PlaybackProgressCollector and SetAutoScrollState are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. They now treat f1.y2_2 as androidx.compose.runtime.State and f1.a1_2 as MutableState. If this class keeps the old names, the composable that constructs it will hand it types that no longer line up. So I retype playbackState as State, since it is only read here, and dialogState as MutableState, since it is probably written. The constructor signature changes to match.

I use fully qualified Compose names in the fields and constructor and keep the import block to the Kotlin types. That mirrors the sibling files. I leave il.CoroutineScope, y0.d4 and y0.c3_2 untouched for now, because what they correspond to is unclear and still needs a look. MutableState is a subtype of State, so a caller passing a mutable state for playbackState still fits. The call site that builds AudioSessionStarter needs a look to confirm its argument types. A test should pin down that the module compiles and that starting the screen still collects the event flow the same way.